On the job recommendation screen, applying for jobs from the "viewed" tab or the "favourites" tab crashes the app when the apply call fails, for example when there is no network. The same crash happens on the follow-up step, where the seeker picks a different CV and confirms. Instead, the seeker should see the normal failure feedback: the "职位申请失败" dialog after a batch apply, or the "申请失败！" toast after confirming a CV. Losing the network in the middle of applying is common on phones and should not take the app down.

Both JobLookedLayout and FavouriteJobsLayout read the apply reply as "successCount&failCount". In the batch path, when strSource is "0", they take the success count with a substring from 0 to result.indexOf("&"). The CV-confirmation path does the same with Result before comparing it to "1". When the call fails, the reply has no "&". indexOf then returns -1, and substring(0, -1) throws, so the task crashes on the reply instead of reporting failure.

I want the smallest change that keeps the existing flow. In the batch path, a reply without "&" sets strOK to "0". The existing check on whether strOK is "0" then takes the branch for nothing applied, which is where I expect the "职位申请失败" dialog to come from. In the confirmation path, I check that indexOf("&") > 0 before the substring, so a reply without "&" falls to the "申请失败！" toast. Catching the exception, or adding a separate null or empty check, would scatter special cases. Treating "no separator" as "none applied" fits the format the code already assumes.

One edge case remains. strNo is still taken from indexOf("&")+1, which becomes the whole reply when there is no "&". That does not throw, but I should check how strNo is used further down in the batch branch. Under the new guard, a reply that begins with "&" also counts as failure in the confirmation path, which is reasonable. The two layouts duplicate this parsing, so I fix each one in both places.

The test should run the real screens with the network broken. I log in, add a second CV, store a favourite, and open RecommendJobActivity. On the viewed tab, I select all, break the network, press apply, and expect the "职位申请失败" dialog. Then I restore the network and dismiss the dialog. I apply again, choose the second CV, break the network before confirming, and expect the "申请失败！" toast. Finally, on the favourites tab, I run the batch apply without a network and expect the same failure dialog. Each time, the network is restored in a finally block.